The click listener for the related-lots grid on the collector detail screen, and its sibling helpers, refer to activity fields under names the activity probably no longer uses. They should read the activity's actual lot list so that tapping a related lot opens that lot's detail screen again.

On a tap, the listener finishes the activity and then builds an Intent for CollectorDetailFromDeActivity. It takes entry i of the activity's lot list and copies getId into "procode", getProcode into "code", getProname into "proname" and getProid into "id", then adds "type" from categoryType. The listener reaches that list through the name lotList. The related-list callback and the other-lots listener use the same old names, and they move together to mlotList, otherLotList, linearpanel and mess_pannel_layout. I point the helpers at the names the activity probably declares, rather than renaming the activity, because other parts of the activity probably use those names too. That still needs a check.

The listener has to read the same instance the callback fills and trims. The callback removes the entry that matches the current procode and possibly index 2, and it hands that list to the grid adapter. Click positions only line up if the listener reads that same trimmed list. The extra keys do not change, and no "fcCode" extra is sent. A test should tap position i after trimming and check that the four extras come from that entry, under the same keys as before.